The serializable request bodies (TokenInput in the account feature, plus EmailBody, PasswordBody, ResetBody and similar classes in auth) are wired to helper types from an unclear `unnamed` package instead of kotlinx.serialization and the Kotlin runtime. Equality even goes through a coroutine-builders class. Kotlin callers also cannot write `TokenInput.serializer()` the way they can with other serializable classes. I want these classes to depend on the real serialization and runtime APIs, to expose the standard `serializer()` entry point, and to fail on unknown or missing fields with the library's own exceptions. That way they behave like every other `@Serializable` type.

Right now TokenInput's nested `$serializer` implements a `GeneratedSerializer` imported from the `unnamed` package. It builds its descriptor with an `unnamed.PluginGeneratedSerialDescriptor` and reads fields through a `ValueDecoder` returned by `decoder.beginStructure`. `equals` compares tokens with `CoroutineBuildersKt.areEqual`. An unexpected index is handed to `Check.throwUnknownField(index)`, followed by `return null`. A missing token bit goes to `MissingFieldUtil.throwMissingFieldException`. None of these names says what it really is, and routing equality through a coroutine-builders class makes the code hard to trust. The encoder, descriptor and decoder types also need to be the kotlinx.serialization ones, or a real `Decoder` will not fit.

The fix is to point each dependency at the library type it stands for. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like the call it replaces, so `equals` keeps its meaning. I could wrap these behind a local helper class instead, but that is just another layer of unclear indirection. Using the library names directly keeps the class readable next to any other serializable type.

For unknown indices I will throw `UnknownFieldException(index)` directly rather than call a helper and then `return null`. The old shape depended on the helper never returning. If it ever did, `deserialize` would quietly hand back null. Throwing at the call site removes that path. The missing-field branch keeps its check: `1 != (mask & 1)` fails whenever bit 0 is clear, and the `throw null` after the helper call stays as a control-flow terminator.

Kotlin callers need `TokenInput.serializer()`, so I will add a static `serializer()` returning `$serializer.INSTANCE` as a `KSerializer<TokenInput>`. The nested `$serializer` should not be used directly. Replacing the `InternalSerialization` marker with `@Deprecated(level = DeprecationLevel.HIDDEN)` and the usual "synthesized declaration" message hides it from Kotlin code while the static accessor stays visible. `StringBuilders` and `SerializableWith` stay imported from `unnamed` for now. They drive `toString` and the class annotation, and whether they resolve correctly is a separate question I still need to look at.

The same treatment has to go to EmailBody, PasswordBody and ResetBody in the auth package, and probably to other serializable bodies with the same import block. In PasswordBody and ResetBody several `areEqual` calls in `equals` need swapping. I should also check that `Check` has no remaining users anywhere before dropping it. The dependency set probably needs to be confirmed so that `kotlinx.serialization.internal` and the Kotlin stdlib intrinsics are on the classpath.

Tests should cover several things:
- A round trip of TokenInput through a format the project already uses, confirming `serializer()` returns the same instance as `$serializer.INSTANCE`.
- An input lacking `token` raises the library's missing-field exception.
- A decoder yielding an index other than -1 or 0 raises `UnknownFieldException` instead of returning null.
- `equals` holds for two instances with equal tokens and for null tokens, and fails across differing tokens or a non-TokenInput argument.